The suggestion click listener's constructor does not match how it is used. It takes a fragment as its host and an unclear, specific binding type, so activity-hosted screens cannot pass themselves and their view binding. It should accept an activity host and any view binding, so suggestion clicks work on each screen.

Right now `SuggestionClickListener` types its host as `BaseCoreFragment` and its binding as `a5.a_2`, a type whose name tells me nothing. The file already imports both `DetailScreenBinding` and `MainScreenBinding`, and the listener takes a `type` int. So the body probably selects a screen by `type` and casts the binding to match. A single concrete binding type fights that design. I'll widen the binding to `androidx.viewbinding.ViewBinding` and change the host to `BaseCoreActivity`, which is where the callers probably live.

I prefer this to typing the host as `Any`, which is what `WebViewItemClickListener` does, because it keeps some compile-time checking. Every constructor call site still needs a look. Anything that passes a fragment will stop compiling, and any cast of the binding or host inside the body has to line up with the new types. A test should check that each `type` value paired with its matching binding runs without a ClassCastException.